This edit view for medication visits refers to its layouts, view ids and colours through nested holder names such as `LayoutRes`, `IdRes` and `ColorRes`. Other screens do the same through an `AppResources` wrapper. None of these are the standard generated `R` field names, so the code depends on a non-standard indirection that tooling does not follow and that can drift from the real resources. Every resource reference should use the normal Android `R.layout`, `R.id` and `R.color` form, with screen behaviour left exactly as it is.

Today every inflate, `findViewById` and colour lookup in this view goes through nested classes imported from the common module's `R` package: `LayoutRes` for layouts, `IdRes` for ids and `ColorRes` for colours. That affects all three sections. `buildAttachmentSection` inflates `today_task_detail_edit_main` and `today_task_edit_detail_1` and looks up `progress_upload`, `llImages`, `add_image_btn` and `today_task_item_attr_content`. `buildDrugSection` and `buildSymptomSection` inflate the shared section layout, and the symptom input's background uses `main_bg_white_fffdfa`. The thumbnail code, for both preloaded and newly uploaded images, inflates `item_image_close` and finds `ivHead` and `ivDel`. The names are ordinary resource names. Only the containers they are read from are unusual.

The Android build generates `R` with inner classes named `layout`, `id`, `color` and so on. It does not generate `LayoutRes` or `IdRes`. Those holders are therefore a separately kept aliasing layer, or something that simply does not resolve against the generated class. Either way it is fragile. IDE navigation, lint's unused-resource checks and refactoring all track `R.layout.x` and not an alias. Any resource added or renamed has to be mirrored by hand in the alias. The other screens show the same pattern through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.DrawableRes`. The cleanup is therefore project-wide, not a quirk of this one file.

I could keep the holders and just make sure they are complete. But that keeps a second source of truth for constants the build already generates. The direct fix is to import the generated `R` and replace each holder with its standard inner class: `LayoutRes` becomes `layout`, `IdRes` becomes `id` and `ColorRes` becomes `color`. The three nested imports collapse into one import of `com.zalsabex.askdr.common.R`. Every resource name stays the same, so each inflate and lookup should reach the same resource as before. The attachment key handling, the token-appended display URLs and the upload bookkeeping are untouched.

There are a few points to check rather than assume. The other converted files import `com.zalsabex.askdr.R`, while this view uses the common package's `R`. I still need to confirm that every id and layout it references is declared in that module, so that it resolves there. If this class lives in a library module, its `R` fields are probably not compile-time constants. Any `switch` on these ids would then break, so I should check that nothing here does that. `getResources().getColor(R.color...)` keeps the same call shape, so deprecation status does not change.

Beyond this view, every remaining user of the holder classes or `AppResources` needs the same rewrite before those holders can go. That includes the compare activity, `UseMedicineView2`, `AddCaseActivity` and probably more. Until the last reference is gone, removing the holders would break the build. Whether those holders are still used anywhere needs a project-wide search.

The first check is that the module compiles with no reference to the old holders. At runtime a test should build the view from a `UseMedicineBean`. It should confirm that each section inflates and that the found views are non-null: the title, content, progress bar, add-image button and attachment container. The attachment section should show "附件" and the symptom section "异常症状". Preloaded attachments should produce one thumbnail each, and the symptom input should still get the `main_bg_white_fffdfa` background. Adding and deleting an uploaded image should still update `attachmentKeys` as it does now.